NewsSr1FilterLayerFragment is marked with `@InjectionEntryPoint` instead of Hilt's standard `@AndroidEntryPoint`, yet it extends the generated `Hilt_NewsSr1FilterLayerFragment`. Activities and fragments across the app use a scattered mix of such markers. This fragment should use the standard Hilt entry-point annotation so injection and its `viewModels` delegate behave reliably.

The fragment carries `@InjectionEntryPoint`, imported from `unnamed`. It extends `Hilt_NewsSr1FilterLayerFragment` and gets `NewsSr1FilterLayerViewModel` through `by viewModels`. Both depend on Hilt generating that base class and treating the fragment as an entry point. Whether the `unnamed` marker does that is unclear, and it is probably not something Hilt's processor recognizes. Other classes use different names again: `InjectedEntryPoint`, `ActivityEntryPoint`, `FragmentEntryPoint`, `rsnScriptIntrinsicBLAS_Double`, and an aliased import.

Rather than keep a custom marker and check what it resolves to, I'll use `dagger.hilt.android.AndroidEntryPoint` directly. I'll swap the import and drop the old one so no unused import remains. The same swap has to happen in every activity and fragment using these markers. Because any host activity must also be a Hilt entry point, those activities matter too. Afterwards I'll check whether the `unnamed` marker definitions still have any users. A build check should confirm that the `Hilt_` base class is generated, and launching the fragment should confirm its ViewModel resolves without crashing.